In the number input dialog, typing a value above maxValue rewrites the text to maxValue minus 0.5, but the dialog's stored number keeps the out-of-range value. What the dialog holds and returns should match the clamped value on screen.

Today checkRange takes a parameter named number that shadows the field of the same name. When the value exceeds maxValue, it sets the local to maxValue - 0.5, detaches textWatcher, writes the formatted value with one decimal into editText, and reattaches the watcher. Only the local and the text change. The field keeps whatever it held before, probably the raw typed value if the caller stored it first, so the text and the state disagree. Detaching the watcher also means onTextChanged never runs for the rewrite, so nothing else resyncs the field.

The smallest fix is to assign this.number inside the over-max branch before the setText. I could rename the parameter instead, but that would touch the method body and the Javadoc for no benefit. Assigning in just that branch keeps in-range input behaving as it does now. I also update the comment so it no longer says the clamped value goes only to the text. A test should type 5 with maxValue 3 and check that both the text ("2.5") and the stored number are 2.5.